The deeplink event performer does not build cleanly against the flox engine. It describes how a deeplink should open using a type from an unrelated Room package, whose fields have unclear one-letter names, and it serializes event data for crash reports through an unclearly named Gson method. The intent factory it calls does not declare the method it uses. Deeplinks should be described with the flox engine's own options type, set by render mode and an external flag. Crash context should be serialized to JSON through Gson's public API. Deeplinks must keep launching correctly and keep producing readable crash reports.

Right now the performer builds an `androidx.room.a0`, sets `a` to the render mode and `b` to `deeplinkEventData.isExternal()`, and copies it with the copy constructor. It then passes the copy to `intentFactory.createIntent`. But `IntentFactory` currently declares no methods at all, so that call cannot resolve through the interface. The Room import is also the wrong home for a flox options object, and nothing in the names says what `a` and `b` mean. `DefaultIntentFactory` reads `b` as "external", which returns a plain `ACTION_VIEW` intent, and puts `a` into the bundle under "MODE", so the meaning is only recoverable by reading that class.

I'll switch to `FloxOptions` from the factories package, with readable `mode` and `external` fields and the same copy constructor. I'll also give `IntentFactory` the `createIntent`, `createIntentForClass` and `createExtras` signatures that take it. I could keep the old type and just add comments, but that leaves the interface unusable and ties flox to a Room internal. I keep building the intent from a copy rather than the original, so later reads of the options behave as before. The same rename has to happen in `SearchPerformer`, `BrickRenderPerformer` and `DefaultIntentFactory`. Any other users of the old type probably need the same treatment, and I still need to check for them.

For the crash-tracking payloads, I replace `new Gson().l(...)` with `toJson(...)` in both catch paths: the animated-launch fallback and the outer failure. The keys stay exactly as they are, including the "deeklink" spelling, so existing dashboards keep matching.

Edge cases: when `external` is true, the factory ignores `mode` and attaches no extras. When it is false, `MODE` must carry `renderMode`. `getTracking()` may be null, and Gson serializes that to "null" rather than throwing. A test should check both branches: an external deeplink yields `ACTION_VIEW` with the parsed URI, and an internal one carries `MODE` equal to the render mode. It should also force the animated start to throw and check that the crash report contains the JSON of the event data.